The event the app posts when the user switches to a different active baby is named UserRecord, and its fields have unclear names. It reads like a data record, not a notification. It should be renamed everywhere so that posters and subscribers can see it means "the active baby changed".

Right now, several places post a UserRecord on the EventBus after UserService.selectBaobao succeeds. These include this activity when mode is MODE_COMPLETE, BBListDialog, AttentionListActivity, InputInvateCodeActivity and CustomMessageData. It is built from the active BaobaoData, from a bare uid, or from uid, classid, schoolid and a type. MainActivity listens and checks the baby tab. BbgFragment reads fields called visible, type and level and passes them to selectTabFor. Those names don't say what they carry, so I'm giving the fields clearer names too. When editing, this activity still posts BabyInfoChangedEvent, and that stays as it is.

I could keep the old class and add a subclass or alias, but two names for one signal is worse than one. greenrobot EventBus matches onEvent and onEventMainThread handlers by parameter type. So any subscriber I miss would fail to compile once UserRecord is renamed. That means every import, post and handler has to move over at once, including the tests. MainActivityTest should still post the event with uid 2001 and assert that main_bottom_bb is checked. FeedsDialogsTest should still capture the event when the baby switcher is used.